Loading track groups from an http URL only works when the server answers 206 Partial Content. A plain 200 OK response, which is what most servers send, is treated as a failure. The caller gets status 2 and an empty list, even though the body is valid. Both 200 and 206 should be parsed, and any other code should still fail.

The loader also leaks resources. The local file stream is never closed, and the http connection is never released, including when reading or parsing throws partway through. Both should be cleaned up on every path.

Right now loadRemote opens an HttpURLConnection, sets a 6-second connect timeout, connects, and parses the body only when getResponseCode() is exactly 206. Every other code, 200 included, falls through to onLoaded(2, list) with the list still empty. The class comment and the inline comment both describe this 206-only rule, so they have to change along with the check. I'll read the code once into a local, accept HttpURLConnection.HTTP_OK or HTTP_PARTIAL, and leave the rest failing. The simplest fix would be to allow any 2xx, but that would let through codes like 204, which has no body. Naming the two codes the loader actually expects keeps the rule narrow and easy to document.

For cleanup, both loaders declare their stream or connection inside the try block, so nothing can reach it afterwards. In loadLocal I'll declare the FileInputStream before the try and close it in a finally, ignoring any IOException from close. The reader wraps that same stream, so closing the stream is enough. I could switch to try-with-resources, but it would mean restructuring around the file.exists() branch. A finally block fits the current shape better. In loadRemote I'll hoist the connection the same way and call disconnect() in a finally. That also tears down a response stream that a read or parse error left open, so I won't track the InputStream separately. Both finally blocks run after the listener callback, which is fine because the list has already been handed over by then.

The missing-file path leaves in as null, and a failure before openConnection leaves con as null, so both null checks matter. Parsing errors still report 2 along with whatever groups were parsed before the failure. That behaviour is unchanged here.

Tests should serve both 200 and 206 and expect three groups parsed each time, and 404 should give status 2 with no groups. The caller side is changing too, so that a failed load keeps the previous groups. The tests should cover that a reload which fails after a good load still reports the old count and items.